The Java sources still declare classifier variables with the local name `ClassifierRef`. The Kotlin files point that name at the library's `ClassifierDescriptor` through an import alias, but that alias does not reach Java code. The Java files, starting with `PartitionLookup`, should name the library type directly so they compile and type-check against it.

In `PartitionLookup`, the lambda resolves a `ClassId` and holds the result in a `ClassifierRef` local. Local ids are looked up in the context's class cache and others in the module. Further on, a second local holds the result of `DescriptorUtils.findClass(module, classId2)`, which is then checked with `instanceof ConstructorDescriptor`. The Kotlin files in this group fix `ClassifierRef` with `import ... ClassifierDescriptor as ClassifierRef`. Java has no import aliasing, so these Java references probably do not resolve to the library type, or they resolve to something that does not match what `findClass` and the Kotlin overrides return.

I will import `kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor` and use it for both locals. This matches what the other Java files do for getters, overrides and implements clauses. Another option would be a Java `ClassifierRef` type that extends the library one, but that only adds a second name for the same thing. No behaviour changes: the local/module branching and the null result for non-constructors stay the same. The test is simply that the Java sources compile against the library type, plus perhaps a check that a non-local id whose classifier is not a `ConstructorDescriptor` still yields null. Any other Java files still using `ClassifierRef` need a look.